The product history adapter calls and overrides RecyclerView and DiffUtil members under unclear one-character names rather than the library's real method names. As written, the adapter probably does not compile against the standard library. Its DiffUtil item callback also does not plainly implement the item and content checks. Neighbouring adapters, fragments and the spacing decoration have the same problem. I want the adapter to use the standard RecyclerView change notifications and DiffUtil callbacks. Footer rows should then appear, disappear and refresh correctly, and items should diff by id and then by full equality. The code should also be readable to anyone who knows the library.

Today ProductHistoryAdapter wires each HistoryItemHolder's onPronounceIndexChanged to a call named ԭ. setNetworkState calls ށ or ԯ with super.getItemCount() when the footer row is lost or gained, and calls ԭ(itemCount - 1) when the footer stays shown but the state differs. The companion's DIFF_CALLBACK overrides Ϳ, which compares old == new, and Ԩ, which compares ids. None of these are the names RecyclerView.Adapter or DiffUtil.ItemCallback declare. So the calls probably do not resolve and the overrides probably match nothing.

The existing comments and bodies already give the intended mapping, so I don't have to guess. Losing the footer means notifyItemRemoved and gaining it means notifyItemInserted. Both keep the index super.getItemCount(), one past the last real item. The in-place refresh and the pronounce-index callback become notifyItemChanged. The equality check becomes areContentsTheSame and the id check becomes areItemsTheSame. I keep every argument and condition as it is. Only the names change, plus the comments that refer to them, so the meaning stays the same. I considered keeping the odd names behind local helper methods, but that would hide the library contract and leave the DiffUtil overrides wrong anyway.

The same renaming is needed elsewhere. CaptionListAdapter's setLoadState and DiffUtil callback follow the same pattern. ProductHistoryFragment and BookTextListFragment register data observers whose callbacks must be onChanged, onItemRangeInserted and onItemRangeRemoved. Otherwise the empty-state recomputation would never fire after the adapter sends its notifications. BookTextListFragment also needs notifyItemRangeChanged and onViewStateRestored. SpacingItemDecoration needs orientation, spanCount, itemCount, getChildAdapterPosition and the related accessors. Other places likely need a look too.

Tests should check setNetworkState transitions. With ten items, going from null or IDLE to a loading state should insert at position 10, and the reverse should remove at 10. Going between two different non-idle states should change the last position. Setting the same state again should send no notification. For DIFF_CALLBACK, two items with the same id but different fields should pass areItemsTheSame and fail areContentsTheSame. A fragment-level test could check that the empty state updates when the footer is inserted or removed.